Two things are wrong in the keyboard-input native module today. Images the keyboard commits through the input method are reported with the source "clipboard", so JS cannot tell them apart from real clipboard pastes. Also, enabling hardware-Enter on a view with an even (Fabric) tag has no effect, and no onHardwareEnter arrives for that view. Rich input should report the correct source, and Enter handling should work under both renderers.

Right now the commit-content path in AlmeDexModule walks the ClipData items and calls copyUriToCache(viewTag, uri, "clipboard") for each URI. So an image the IME commits looks identical to a clipboard paste. The fix is to pass "ime" there. The test that commits clipboard, ime and drop content should then expect the sources "clipboard", "drag", "ime". The second problem is in attach and setHardwareEnterEnabled. Both look up the UI manager with UIManagerHelper.getUIManager(ctx, viewTag). I think that call picks the manager by the UI manager type passed in, not by the tag itself. An even tag, which is how Fabric tags are numbered, then probably resolves against the wrong manager and finds no view. setHardwareEnterEnabled fails silently by design, so nothing is ever reported.

I'll switch both call sites to getUIManagerForReactTag, which chooses the manager from the tag. That's better than adding renderer checks of my own, and it keeps attach's rejection message "No view found for tag" unchanged. In the hardwareEnter test I'll add an EditText with id 10 to the root, enable it and press Enter. The test should then record onHardwareEnter events for tags 7, 7 and 10 in order. That pins down that even tags resolve and that the earlier soft, Shift, composing and disabled cases still send nothing extra.